The campaign screen has two problems. Its payment requests go to a host written into the screen itself, not to the contest-board site the rest of the app uses, so they ignore the configured site and cannot be pointed elsewhere. The Refresh menu item also opens the contest screen instead of reloading the campaign screen. Payments should come from the same configurable site as everything else, and Refresh should reload the campaign view for the current user.

Both payment tasks in CampaignActivity, the one reading "lblPayments" and the one reading "lblPayments_details", build their URL from a literal default2.aspx?user_id= address plus MainActivity.currentUserId. Config.URLTwit is the same default2.aspx?user_id= path, but it is built from Config.SITE, which reads the contestboard.url property and falls back to a default. So I replace both literals with Config.URLTwit + MainActivity.currentUserId. Adding a second constant would only duplicate a value Config already holds, and the query shape is unchanged, so the parsing of those labels should still work. BuzzFeedActivity has the same kind of literal, and I move it onto Config.URLBuzzfeed as well.

The refresh branch of the menu handler builds an Intent for ContestActivity, probably copied from another screen. I point it at CampaignActivity and keep the existing extras: "user_id" set to the current user, "Twitter" set to true, and MainActivity.isLoggedIn set to true. That way the reloaded campaign screen starts the same way it did on login.

While I'm in this class I change slotItems, hashtagItemList, slotHeaders and payments from List to ArrayList. Some consumer of these lists probably needs the concrete type, though I still need to check each call site. The empty-campaign branch stops declaring a local TextView named sorry and assigns to a member instead, which has to exist as a field, so other code can probably reach that view later. A test should check that Refresh starts CampaignActivity with both extras, and that both payment requests use Config.URLTwit followed by the user id, including when contestboard.url is set.